Visibility toggles on the loader and the wallpaper grid pass raw integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. These calls should read clearly as gone or visible, with no change in behaviour.

In ShowWallpapersRunnable.run, the fragment's loader is hidden with setVisibility(8) and its scrollView is shown with setVisibility(0), and then the WallpaperAdapter and a three-column GridLayoutManager are set up. Those values match View.GONE and View.VISIBLE, so the code works, but the bare numbers hide what it does. They also make it easy to type 4 (INVISIBLE) by mistake without anyone noticing. The same pattern appears in CatListActivity's onPreExecute and in CatListSetupRunnable, so I'm cleaning up all of them together.

The fix is to import android.view.View and use the named constants. A local constant or a helper method would only repeat what the framework already offers. Since the integers are the same, nothing changes at runtime: the loader still goes away and the list still appears before the adapter is attached. A test only needs to confirm that after run() the loader is GONE and the scroll view is VISIBLE. I should also search the rest of the project for other numeric setVisibility calls.